The settings screen no longer builds against the current design-system components, the shared async result type and the settings view model. Their parameter names, view-model entry points and the result type's shape have moved on, but this screen still calls the old forms, so the module fails to compile. The permission handling also needs the experimental opt-in that the permissions library requires. The screen should compile again and keep its behaviour: the same headers, switches, servings control, notification permission flow and debounced servings updates, with controls still snapping back after a failed update.

Today the settings screen builds its sections from `CkSettingsHeader(header = …, startIndent = Dimens.padding_0)`, `CkLabelSwitch(title = …)` and a servings control that takes `value`/`onValueChange`. It forwards the meal-planner callbacks to `viewModel::onCustomServingsChanged` and `viewModel::onServingsSizeChanged`, both wrapped in `debounceClick(600L, …)`, and the personalized search toggle to `viewModel.onPersonalizedSearchChanged`. `MealPlannerCkSettingsTile` takes a raw `AsyncResult` and calls `result.isFailure()` to decide whether to reset its local `checked` and `servingsState` from the view state. None of these forms match the APIs the screen depends on now, so it does not compile.

The cause is on the other side. The header now takes `title` and `top`. The switch takes `label`. The servings control takes `quantity` and `onServingsChanged`. `AsyncResult` is generic, with `isFailure` as a property. The view model exposes `customServingsSettingsSet`, `changeServings` and `personalizedSearchSet`. The same kind of rename shows up elsewhere, for example the delete-collection dialog moving to `dismissText`/`confirmText`/`onConfirm`. So this is a call-site migration and nothing more. The screen also calls `rememberPermissionState` and checks `PermissionStatus`, which belong to accompanist's experimental permissions API, so `SettingsScreen` needs `@OptIn(ExperimentalPermissionsApi::class)`.

I'll adapt the screen to the new names and leave the components and view model alone. I considered keeping old-named overloads or forwarding functions in the view model. That would add aliases nobody else wants, and the renames are clearly meant to stick. For the tile's parameter I'll use `AsyncResult<*>`. The tile only reads the failure flag, so a star projection is enough and saves me from guessing the payload type of `servingsSizeUpdateStatus`. For the opt-in, an annotation on the composable keeps it local and avoids a module-wide compiler flag.

One thing needs a careful look. The header used to get `startIndent = Dimens.padding_0` and the natural replacement is `top = Dimens.padding_0`. That is a different edge. I need to check the header's new signature and defaults to make sure the start indent is still zero, or at least matches the old rendering, and that forcing the top spacing to zero doesn't squash the sections. The `Preview` should make any shift obvious. I also need to confirm that `changeServings` and `customServingsSettingsSet` still take a `Float` and a `Boolean`, so the debounced lambdas keep their types and the 600 ms debounce still applies.

The failure handling stays as it is. While the last update reports failure, every recomposition pulls `checked` and `servingsState` back to `isCustom` and `servingsSize`. With `isFailure` now a property, I need to check it means the same thing as the old method, and doesn't, for instance, also come out true while loading. Otherwise the controls would snap back while a request is still in flight. The switch and servings callbacks still update local state right after calling out, so the control should feel immediate as before.

For tests, a Compose UI test should pin down that each section header text renders and that toggling the portion-size switch calls `customServingsSettingsSet` once after the debounce. Moving the servings control should call `changeServings` with the new value. The personalized search tile should appear only when the user is logged in and should call `personalizedSearchSet`. Feeding a failed result should reset the switch and the value to the stored state. Denying the notification permission should leave the view model un-notified, matching the documented local handling.